Map markers for individual people in the cluster renderer almost never show the person's photo. The icon is built right after the image load starts, so it usually shows whatever the shared image view held before, such as a blank, a stale photo, or another person's image. Each marker should first appear with the black-and-white placeholder, then switch to that item's own image once it has loaded. If the load fails, it should switch to the configured error image. Markers must never show a photo that belongs to a different item.

Right now onBeforeClusterItemRendered starts a Glide load into the shared mImageView and then calls mIconGenerator.makeIcon() straight away. The existing comment already admits the problem: the load is asynchronous, so makeIcon captures the view before the image arrives. The bitmap handed to MarkerOptions therefore holds whatever the view last displayed. Because one ImageView is reused for every item, that is often a previous item's photo. Once the marker is created, nothing updates it again.

I'll split the work in two. In onBeforeClusterItemRendered I set mImageView to R.drawable.pro_image_placeholder_bw and build the icon synchronously, so every new marker starts with a known, neutral image. Then I override onClusterItemRendered, which gives me the actual Marker. There I start the Glide load into a SimpleTarget sized mDimension × mDimension instead of into the view. When onResourceReady fires, I put the drawable into mImageView, regenerate the icon, and call marker.setIcon. onLoadFailed does the same with the error drawable, so a failed load doesn't leave the placeholder forever. I could have loaded synchronously in the before-hook instead, but that would block the render thread for network fetches.

One caveat is that the shared mImageView is still mutated from several callbacks. Setting the drawable and calling makeIcon back-to-back on the main thread keeps each icon consistent. A marker that gets removed before its load finishes may still receive setIcon, and I should check whether that is harmless or needs a guard. errorDrawable can be null if requestOptions has no error image set, which probably leaves an empty icon. The imports need Drawable, SimpleTarget, Transition and Marker. A test should confirm that the initial icon uses the placeholder, and that after the load completes each marker's icon matches its own item's image, not a neighbour's.